Opening the sponsor grid with the SERIES source crashes if no Programme has been posted as a sticky event yet. The grid should act as it already does for a missing SingleEvent: show no sponsors and report a count of 0. The doc comment should say that this applies to SERIES too.

The SponsorGridAdapter constructor reads sponsors from the sticky event on the default EventBus, choosing by source. The javadoc promises that sponsors stays null and getCount returns 0 when nothing has been posted. In the SERIES branch, though, the adapter calls getStickyEvent(Programme.class) and then programme.getSponsors() straight away. getStickyEvent returns null when no Programme has been posted, so constructing the adapter throws a NullPointerException, which breaks the promise.

The smallest fix is to read the sponsors only when programme is non-null and otherwise leave sponsors null. I don't add a fallback or an empty list, because getCount already reports 0 for null sponsors, so SERIES then behaves the same as the documented SingleEvent case. I also reword the javadoc so it names the Programme for SERIES. A test should build the adapter with SERIES and no sticky Programme, then check that nothing throws and getCount returns 0. With a Programme posted, it should check that the sponsors are still read.